When the add-security-device screen rebuilds its views, for example after returning from another screen, the room field jumps back to the first room. This discards the room the user already picked. The chosen room should stay selected as long as it still exists in the room list.

Right now initViews fills arrayRooms from roomList whenever the list is non-empty. It then always sets tvDevRoom and roomName to arrayRooms[0]. The comment explains why: saving needs a room. But initViews probably runs again on view recreation, and each run overwrites a roomName the user set earlier through the picker. I want the preselection to be a fallback only. The first room should be used when roomName is not among the current names. That covers a null or empty roomName on first entry, and a room that has since been removed. A membership check on the freshly built array is enough, and Arrays.asList(...).contains handles a null roomName without trouble.

I don't move the defaulting elsewhere or keep a separate "already initialised" flag. The condition I care about is whether the current name is valid. An empty roomList still leaves arrayRooms and roomName untouched.

When the name is kept, I don't set tvDevRoom again. I assume the picker already put that name in tvDevRoom when the user chose it. That still needs a look in case the view itself is recreated and the TextView comes back blank.

Tests should cover three cases. With no prior name, the first room is selected. A listed prior name survives another initViews call. A name that is no longer listed falls back to the first room.